On the operator-check screen, the mobile number or DTH account number the user types is pasted straight into the lookup request's address. If it contains a space, "&", "|", "%", "$" or a backslash, the request address comes out malformed: the lookup fails, sends the wrong number, or the app misbehaves. Typed numbers should always reach the lookup service exactly as entered.

Both the mobile branch (entered when accno.length() > 9) and the DTH branch (accno.length() > 0) build parameter22 by calling replaceAll("<mobi>", accno) on a fixed template. That template already separates its fields with %7C inside the Url query value. A raw space, "&" or "|" in the typed text therefore spills into the query string, either breaking the URL or adding fields the service never expected. A second problem comes from replaceAll: it treats its replacement argument specially, so a "$" or "\" in accno is read as a group reference or escape, which can throw or silently garble the result.

I plan to pass accno through URLEncoder.encode before the substitution, in both branches. This fixes both problems at once, because every special character other than a space becomes a %XX sequence, and the replacement string then holds nothing that replaceAll interprets. The one-argument encode uses the platform default charset. The charset overload would mean handling a checked exception in both places, so I'll keep it simple. Plain digits encode to themselves, so normal input goes out unchanged. A space becomes "+", which the service probably reads as a space. The length checks stay on the raw text.

A test should type a number containing "&" and a space and check that the requested URL carries the encoded form. It should also check that a plain ten-digit number goes out unchanged.